The ringtone list loader depends on unclear identifiers: an opaque request type `c0_2` and a cryptic `hc.a_2` logging call. It also imports the ringtone model from a package that no longer matches where the model lives. It should use the standard OkHttp request body type, ordinary logging and the correct model package, so it builds and reads like the other list loaders.

RingtoneListTask holds its request as a `c0_2` from `jb`, takes one in its constructor, and on any exception logs the stack trace through `hc.a_2.e(tag).c(...)` before returning "0". The names say nothing about what they are. The Ringtone import points at `app.model`, but callers such as HomeFragment2 now import `model.Ringtone`. I'm changing ColorListTask, WallpaperListTask, BellCategoryTask and CategoryListTask the same way at the same time, so this task should stay consistent with them rather than keep its own variant.

I'll type the field and constructor parameter as okhttp3 `RequestBody`. I'll switch the model import to `model.Ringtone` and log failures with `Timber.tag(tag).e(...)`, still returning "0" on failure and "1" on success. Every caller that builds a RingtoneListTask must now pass a RequestBody. HomeFragment2 already imports it, and other callers still need a look. I also need to check that `HttpUtils` accepts a RequestBody. A test should confirm that a malformed response still yields "0" and is logged, and that a valid one still yields "1".